Paging count queries come out wrong when the original SQL has the text "from" earlier than its main FROM clause, such as a subquery in the select list or a column whose name contains "from". The count should be built from the query's top-level FROM so that page totals are correct.

Today replaceCount lowercases the SQL, finds the first index of "from", and prepends "select count(*) as total" to everything from that point on. That first match can be wrong in two ways. It can sit inside a word, for example a column named from_date. It can also sit inside a parenthesised subquery in the select list. In both cases the count query is cut in the wrong place. It may then be malformed, or it may count against the subquery's table.

I'll scan with a case-insensitive regex that matches whole-word "from" or a single bracket, and keep a depth counter as I go. The first "from" at depth zero is the real cut point. I could match a bare "from" as a whole word and stop there, but that alone still picks up a subquery's FROM, so I need the bracket tracking too. A string literal containing "from" or a bracket can still fool the scan. If no top-level FROM is found at all, I fall back to wrapping the whole SQL as a derived table. Tests should cover a select-list subquery, a column named from_x, mixed-case FROM, and the fallback.